The app collects no usage analytics, so we have no idea which screens people open or how the free app is actually used. Screens across the app should be able to report to Google Analytics through one shared tracker configured from the project's tracker settings.

Today the Application subclass only loads three typefaces in onCreate (default, bold, and the title face, which falls back to bold) and exposes them as static fields. Nothing in it touches analytics, so any activity that wants to send hits would have to build its own tracker. That would mean duplicate tracker instances and configuration scattered around the app. The Application object lives for the whole process, which makes it the natural owner of a single tracker.

I'll hold a private Tracker field and hand it out through a synchronized accessor that creates it lazily. It uses GoogleAnalytics.getInstance(this).newTracker with R.xml.global_tracker. I'm choosing lazy creation over building it in onCreate beside the typefaces so that startup does no analytics work. The synchronized keyword stops two threads from racing to create duplicate trackers. The global_tracker XML resource and the Play Services analytics dependency still need checking in the build. A test should confirm that repeated calls return the same instance.